The profile screens' tests leave two behaviours unchecked. The first is the overflow menu on another user's profile, which offers report, block and share. The second is what that screen shows when the user has no stored record but a user object was handed to it in the intent. If either behaviour breaks, nothing catches it: report or block could stop confirming with a toast, sharing could stop producing a link that ends in the profile's id, or the passed-in name could be dropped. Tests are wanted that pin these down, along with a matching check that logout from the own-profile overflow menu works.

The test class for the other-user profile screen already opens the activity by id through an open helper. It follows and unfollows, checks that the counts open the follow lists with the right initial tab, and checks that launching with no extras finishes the activity. It never touches btnOverflow, and it never launches with an extra_user payload beside the id. Both code paths in ProfileDetailActivity are reachable by users but have no test.

For the overflow, I want to drive the real popup, not call handler methods directly. That way the menu resource ids R.id.action_report, R.id.action_block and R.id.action_share_profile stay tied to the listener. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the popup after performClick, and its shadow exposes the OnMenuItemClickListener. I can then feed it each item from the popup's own menu. Report and block should each leave the matching string resource, toast_reported and toast_blocked, as the latest toast, checked through ShadowToast. Share should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in the profile id "pd-fay". I check only the suffix so the test doesn't depend on the link's base.

For the fallback, I build an Intent with extra_user_id "pd-gil" and an extra_user User named "Gil". I put no record behind that id, so the screen probably falls back to the parcelled user. After setup I idle the main looper so any async load settles, then assert that tvFullName reads "Gil". The id has to be one no other test writes, or a stored record might win.

The own-profile screen gets the same popup-driving pattern in its fragment test. The test signs in a test user, opens the profile tab, and picks action_logout. It then asserts that FirebaseAuth has no current user, that LoginActivity is started, and that MainActivity is finishing. New imports are PopupMenu, ShadowPopupMenu, ShadowToast, R and User here, and assertNull, PopupMenu and ShadowPopupMenu there. I also need to confirm that the menu ids and toast strings exist with these names.